Every sentence-building fragment reads the player's level from shared preferences using its own hard-coded "levelcounter" key. If one copy gets mistyped or the key changes, one screen's "Level:" label silently shows the wrong number. The fragments should all take the key from the project's shared helper constants. The countdown display should stay as it is but read more simply.

In FormSentenceFrag3 the level label is built as "Level:" plus sp.readInt("levelcounter"). The other FormSentence fragments (1, 2, 4 and 5) repeat the same literal. These are separate copies of one preference key, and nothing ties them to the place that writes the counter. A typo in any copy would read a missing key and give a wrong level without any error. I want a single named key in the Helper package, Constant.LEVEL_COUNTER, and each fragment reads through it. That means importing Constant here and in the sibling fragments. The constant has to hold exactly "levelcounter", or stored progress stops being found. The code that writes the counter probably also needs a look so it uses the same constant.

While I'm in this file I'll also tidy the CountDownTimer's onTick. It formats millisUntilFinished with a "m:ss" SimpleDateFormat set to UTC, but it first boxes the value with Long.valueOf and keeps the result in a temporary string. Passing the long directly to format does the same job, and the UTC time zone setting stays, so the remaining time is still shown as a duration and not a wall-clock time. A test should check that the label matches the stored counter value, and that the timer text for a known number of milliseconds is the same as before.